Fading a tag chip in or out has no visible effect, because the rounded tag background keeps drawing fully opaque. This matters wherever the UI animates or dims tags, where the background stays solid while the text fades. The tag background should follow whatever alpha is set on the drawable, including after it redraws, while keeping the translucency the tag background colour already has.

TagDrawable's setAlpha writes the alpha straight onto paint. But every draw branch, for each tag type, resets paint.color from R.color.tag_background_color through ContextCompat.getColor before it draws. Setting the colour replaces the alpha channel too, so the requested alpha is wiped on every draw and the background always renders at the colour resource's own alpha. That is the bug.

I'll keep the requested alpha in a private drawAlpha field that starts at 255 and is set in setAlpha. Then in each branch, right after the colour is assigned, I'll scale the paint alpha by it: it.alpha * drawAlpha / 255. I scale instead of assigning drawAlpha outright so that a colour resource which is already partly transparent keeps that relative opacity. At 255 the result is the colour's own alpha, so nothing changes by default. The multiply happens before the divide in integer maths, so there is no overflow at these sizes and the result stays between 0 and 255. All four places that reset the colour need the same line, or one segment would stay opaque. I'll leave setAlpha still writing to paint directly, since that is harmless. A test should set alpha to 0 and to 128, draw, and check the paint alpha is the colour's alpha scaled by that value, with 255 giving the unchanged colour alpha.